Two device screens need more coverage. First, the device list should still open when a refresh token exists but the stored access token has been removed from the credentials; today only the case with no refresh token, which asks for sign-in, is checked. Second, a device URL with a non-numeric id, such as /device/boiler, should show the generic error message instead of crashing.

The device screen tests clear AccessToken.refreshToken and check that /device/list asks for sign-in with the right backUrl. Nothing checks the other half of that state. If a refresh token is stored but the access token is missing from the credentials preferences, the dashboard should still land on DeviceListFragment and not bounce to sign-in. The details test goes straight to a real device id, so a path segment that is not a number is never exercised. I expect it to show "Something happened, please try again later." rather than throw.

I extend the existing tests instead of adding new ones, because the setup for each case is already there. In the sign-in test, I remove "accessToken" from credentials() and commit, then assert the screen. In the details test, I open /device/boiler before adding the device and wait until showsText finds the error text on the decor view. Both helpers need importing. The node screen tests get the same two checks, so the two screens behave alike. Whether the app code already handles both cases still needs a look.